The hotspot business classes, including the image album one, still log through the old JLog helper and call StorageManager by its old method names for looking up and creating files on the primary and secondary volumes. The project is moving to the DebugLog logger and to the renamed StorageManager lookup and create methods. Until every caller is migrated, the code is split between two logging paths and two naming schemes, and will likely stop building once the old names go. Every call site should use the new logger and the new storage method names, with the same arguments and the same log text, and no change in behaviour.

Right now the image album business class decides where an album's files live in two parallel branches, one for the secondary volume and one for the primary. When the volume option is anything other than WRITE, it looks the path up under Path.NEWS plus the album id through lookupFileFromSecondaryVolume or lookupFileFromPrimaryVolume. Otherwise it creates the path through createFileFromSecondary or createFileFromPrimary. The secondary create passes the "phone_storage" config flag as its last argument. The primary create always passes true there. Elsewhere in the class, saveForHotSpot, downloadForBsl, downloadForHotSpot, createFile, getDataList and saveOnlineImage log through JLog.d. The one error path, where no target file can be created before the item is paused with error code 11, logs through JLog.e.

The need comes from outside this class. The logger is moving to DebugLog, which has debug and error methods, and StorageManager's four methods are getting shorter names: lookupFileSecondary, lookupFilePrimary, createSecondaryFile and createPrimaryFile. The sibling classes for local files, short videos and movies are being migrated the same way, so this class has to follow or it falls out of step.

I'm treating this as a straight rename. I could keep the old StorageManager names as forwarding aliases, or put a thin JLog wrapper over DebugLog, and then leave the callers alone. That would keep two vocabularies around for the same operations. The point is to have one, so I'll update the callers directly. Each storage call keeps its arguments in the same order with the same values: false, the path, false, and then either isBreak4GEnable or true. The WRITE and non-WRITE branching stays as it is. JLog.d maps to DebugLog.debug and JLog.e maps to DebugLog.error, so the one error message stays at error level and doesn't slip down to debug. The message strings stay word for word, including the "getFile" and "jFile is null" wording, so anyone grepping existing logs still finds the same lines.

The details to get right are small but easy to miss. The old JLog import has to go so nothing keeps resolving against the old class. The DebugLog import needs adding, and where I place it doesn't matter to the compiler. I also need to make sure the secondary and primary calls don't get swapped in the rename, since the names now end with the volume in one pair and put it before "File" in the other. The error-code-11 path and the "skip items whose file can't be created" logic around the logging calls stay untouched.

Beyond this class, the other hotspot business classes need the same treatment, and three of them are already being handled. The rest of the project probably still has JLog and old StorageManager references that need a look before the old names can be removed. Whether JLog itself gets deleted depends on that sweep.

For verification, the first check is that the whole project compiles with no remaining references to the old names. A useful unit test would mock StorageManager and drive both storage branches of this class for READ and WRITE. It would assert that the lookup methods get the Path.NEWS plus id path and the volume option. It would also assert that the create methods get the same boolean flags as before, with the config value on the secondary side and the constant true on the primary side.